When a network response in LiveDirePresenter (and the other presenters) cannot be processed, for example because parsing it throws, the exception is only printed. The screen never hears about it and can sit waiting, such as with a spinner still showing. Such failures should reach the view the same way network errors do.

Each request callback in LiveDirePresenter wraps its response handling in try/catch, and the catch only calls e.printStackTrace(). If parsing or the view update throws, the exception is swallowed. The view gets neither success nor failure, so a loading state probably never clears. The same callbacks already have an onError path for transport failures, and that is the natural sink. I'll call onError(e) from each catch block, five in this file. I won't add a new error callback to the view contract. Routing through the existing onError keeps the behaviour the same as for a failed request, and it is the same one-line change I'm making across the other presenters.

One edge case: if the exception is thrown after the success callback on the view has already run, the view then also gets an error. I accept that. I still need to check that onError tolerates any Throwable, and that it does not dereference anything null in this state. A test should feed a malformed response and assert the view's error handler is invoked exactly once.